The Retrofit-backed DI modules don't name the Retrofit type directly. Every builder chain and every injected Retrofit parameter goes through an unclear identifier, QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder, imported from the `o` package. The name says nothing about what it is, and the import ties these modules to that unrelated symbol. These modules should refer to Retrofit by its real type so readers and the dependency graph see plainly what is built and injected.

In this module, provideBankingServer takes its apiClient as QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. It calls cancelAll on it with a class loaded by decodeString, then casts the result to RetrofitApiServiceSoftokenBankingServer2. provideTsyncService starts its builder chain from the same holder's INotificationSideChannelDefault(). It chains INotificationSideChannel(httpClient), cancelAll with the base URL, and a converter obtained from observeAsState. So the holder is used as the Retrofit type, both the instance and the builder, under a name that hides this. I am replacing that import with retrofit2.Retrofit and using Retrofit in the parameter type and at the builder entry point. That is simpler than adding a typealias, which would leave the confusing name alive and keep the modules coupled to the `o` import. The method calls on the chain (INotificationSideChannel, cancelAll, cancel) stay as they are. I am only changing the type name, not the call sites. Whether those member names line up with what retrofit2.Retrofit exposes still needs checking across the project.

The same holder is used in AdvanceBS3MSRetrofitModule, MelvavoApiService, RetrofitServiceBankingServer3, AdditionalRetrofitModule, RetrofitModule, NetworkModule and QrTypeIdentifierNetworkModule, so I am updating them together. Otherwise the injected parameter types would disagree with whatever provider supplies Retrofit. Any remaining references to the old holder need a search. A useful test builds the graph and asserts that the banking-server and tsync services resolve. It also checks that a provider taking Retrofit still receives an instance.